The download dialog that fetches a video's resource files before tutor playback has a class name, DownloadDialog2, that says nothing about what it does. The same goes for its back-key handler, DialogKeyListener2. Readers have to open the class to learn its purpose. The classes should get descriptive names, and every caller should keep working with no change in behaviour.

TutorPlayActivity.startDownload builds the dialog with DownloadDialog2.getInstance(DownloadDialog2.buildDownloadInfos(items, video), true). It then attaches a DownloadFinishCallback and shows it. The dialog is a static singleton, and while an instance exists getInstance ignores its arguments. Its helpers in the download package are ConfirmCancelListener, DownloadProgressCallback, the key listener DialogKeyListener2 and CancelClickListener. All of them hold a typed back-reference to the dialog or to the key listener. I rename the dialog to ResourceDownloadDialog and the key listener to ResourceDialogKeyListener. I am renaming the classes rather than adding a wrapper or a subclass, because the private constructors and the static instance field make wrapping awkward. A second name would also keep the confusion alive.

Every reference has to move together, and that includes the import and the call site in TutorPlayActivity. I leave local variable names like downloadDialog2 alone, since they don't affect behaviour. Other callers of getInstance or buildDownloadInfos outside these files probably exist, so I still need to search the project for them. The singleton, the cancellable flag and the key handling are meant to behave as before. A build that compiles, plus a manual download from the tutor screen with back-press confirmation, should confirm it.